UploadScheduler and a few neighbouring classes are full of redundant casts on values whose types the generic collections, CREATOR, or return types already provide. These cast clutter and compiler/IDE warnings. Remove the unnecessary casts without changing behaviour, so the upload code reads cleanly and stays type-checked.

In UploadScheduler, the value from runningMap.get(task) is cast to UploadMasterTask, the element from runningTasks.get(i) to UploadMasterInfo, and the result of pendingTasks.poll() to PendingTask. If those fields are declared with matching generic parameters, each cast is a no-op. They only add noise and hide what the types really are. I should confirm the declarations of runningMap, runningTasks and pendingTasks before dropping the casts. If any of them is a raw type, removing the cast breaks compilation instead of tidying it. Each access stays inside the same synchronized block, so locking does not change.

I am doing the same cleanup in the related files. In the binder stub, CREATOR.createFromParcel already returns UploadMasterInfo, so that cast goes, along with the outer cast on the ternary in asInterface. I drop the String casts in OkHttpNetWork and the View cast on findViewById in ChatView. Casts that narrow, like TextView, stay. No new behaviour is intended, so a successful build plus the existing upload and cancel flows is the check.